In the Splunk class, the loop that turns the varargs details into the map uses a one-letter variable, d, which is hard to read next to the map named _details. Rename it to something descriptive so the loop reads clearly, with no change in behavior.

The loop walks the details array and checks each element's type. A String is split on "==" and stored as a key/value pair in _details when there are at least two parts. An Exception has its stack trace written into a StringWriter and stored under "Exception". The variable d is used in the instanceof checks and in each cast. Next to _details and details, one letter makes the code slower to scan.

I'll rename it to detail everywhere it appears in the loop. The name is singular for the details array and does not clash with _details. That covers both instanceof checks, both casts and the loop header. The comment, the split, the length check and the map keys all stay exactly as they are. This is a pure rename, so no other file or caller is affected and no new test is needed. Existing tests of the split and the exception capture should still pass unchanged.